The type that carries a loaded board photo is named BoardStyles, and its fields are normalStyle and selectedStyle. The name reads like styling, but the type actually holds the decoded photo: a full-resolution pixel buffer, a screen-sized one and the background bitmap. Anyone reading the overlay drawing, drag handling or corner detection code has to work out that a "style" is really an image size. The type and its fields should get names that describe what they hold, and behaviour should stay exactly the same.

DiceOverlayDrawer keeps the photo as a BoardStyles field. When a corner is being dragged, it uses that photo to build a magnifier sample. It takes the dragged corner from the corners list, subtracts a sample radius of radius / 3 divided by scale, and converts photo units to bitmap pixels. That factor is background.getWidth() divided by normalStyle.width. The comment next to it already treats normalStyle as the photo's full pixel dimensions. BoardLayoutContent, PointSnapper and PhotoLoader read the same width and height from normalStyle. PhotoLoadCoroutine passes normalStyle and selectedStyle to detectCornerQuad. Nothing here is a style.

I am renaming the type to ScannedPhoto, normalStyle to fullPixels, and selectedStyle to screenPixels. The idea came from the detection call, which pairs the full buffer with the screen-sized one. I considered adding wrapper accessors and leaving the old type in place. I decided against it: two names for one thing is the confusion I am trying to remove. A plain rename keeps every computation the same.

In this file the changes are the field type, the constructor parameter, the local variable in invoke, the bitmapScale expression and its comment. The arithmetic stays as it is. That includes the rounding of srcSide up to at least 1 and the IntOffset built from srcLeft and srcTop. Every file that constructs or reads the type has to move in the same step: the layout content, the drag launcher and snapper, the loader, the detection coroutine, and probably the URI decode path that produces the object. The local variable names in BoardLayoutContent also change so the fit-and-centre maths reads as photo and pixel code. The decode result is cast to ScannedPhoto?, an unchecked cast, so a missed decode path would fail at run time, not compile time.

No new behaviour needs a test. The existing checks should still pass: the fit scale and centring offsets, corner clamping to fullPixels width and height, the default 70% square, and the magnifier source rectangle.